When I delete an article from the PubMed library and then swipe the undo snackbar away, the article is never actually removed from storage. It comes back later. Swiping the snackbar away should confirm the delete, just as letting it time out does. Only tapping undo should keep the article.

Right now the snackbar's onDismissed callback commits the delete through PubMedStorage.deleteFromStorageByID only for DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_MANUAL. A swipe falls outside those cases, so the article stays in storage. The comment says this on purpose, but it doesn't match what users expect. Swiping a snackbar means "got it, go away", not "undo". The article has probably already left the adapter's list, so after a swipe it disappears from view while it is still stored.

The smallest fix is to add DISMISS_EVENT_SWIPE to the set of events that commit, and to update the comment to match. I am not flipping the condition to "anything but DISMISS_EVENT_ACTION", though with the five dismiss events Snackbar.Callback defines, that would commit on exactly the same events. I'd rather keep the list explicit. Tapping undo still skips the delete. A test should check that a swipe deletes the article by its PMID and that an action dismissal does not.